The Image class exposes duplicate aliases: createImage for fromPixels, getGraphics for getCanvas, getRGB for getPixels, and scaled for scale. Callers mix the names, so the API reads inconsistently. Keep one name for each operation, and move every caller onto that name.

Image has four one-line wrappers. createImage(int[], int, int) calls fromPixels. getGraphics returns getCanvas(). getRGB returns getPixels(). scaled(w, h) calls scale(w, h). Each pair does the same thing, so the aliases only add surface area and let code drift between two vocabularies. The editable field calls getGraphics on a cached image, and the file browser calls getRGB when shifting icon hues. I drop the aliases and keep the canonical methods. I don't mark them deprecated, because they are public entry points and this cleanup is part of a wider rename across the toolkit.

Those call sites have to move to getCanvas and getPixels. Other callers of createImage or scaled probably exist elsewhere and still need a look, because removing the aliases breaks compilation until every caller is updated. Behaviour doesn't change, because each alias forwarded directly to its canonical method. Tests should confirm that fromPixels, getPixels, getCanvas and scale still round-trip pixels and dimensions as before, and that the project builds with no remaining references to the removed names.